The app does not build, so it cannot be launched or tested. The game's state holder names its fields differently from what the game activities use, for example for the board, the combos list and the perk timing. The fields need names the rest of the code agrees on, so the app compiles again and can start through the splash screen to the main menu.

GameState holds package-private fields with generic names: grid, solvedGrid, items, cursor, selected, timeLeft, timeLimit, lastTick, score and lookup. The activities in the package probably read and write this state under names that describe what it is for: board, savedBoard, combos, perkCell, lastPerkCell, nextPerkTime, perkAppearedAt, gameTime, bonusTimeLeft and stats. The fix is to rename each field to its role and keep every type exactly as it is. Renaming the callers to match the generic names would lose meaning and touch many more places. Because combos stays a raw ArrayList, WordsActivity has to cast it to ArrayList<WordEntry> in its loop. BoardState's fields and a few renamed methods, such as getMinLength and setListener, need the same kind of alignment.

The pairing needs care where types match. score becomes bonusTimeLeft and stays an int. timeLeft and timeLimit become perk timestamps and stay longs. Swapping two of these would still compile but would misbehave, so each use still needs a look. A launch test should prove the app builds, starts through the splash to the main menu, and shows PLAY, FEATS, STATS, ABOUT and EXIT.